The fragment that lists a user's collected videos calls the event bus, the pull-to-refresh layout and the network subscription through one-letter methods (g, e, c, a, f). Their meaning is unclear, and they probably do not match the public APIs of those libraries, so the fragment is hard to maintain and may not build against them. It should use the libraries' documented method names. Behaviour must stay the same: event registration, loading the next page, refreshing from page 1, and posting the rebuilt list.

Right now `initView` calls `EventBus.getDefault().e(this)` and `onDestroyView` calls `.g(this)`. Later, `.c(toVideoDetailList)` sends the rebuilt list. In the refresh listener, `onLoadMore` calls `refreshLayout.c()` and `onRefresh` calls `refreshLayout.a()`, each right after `getData()`. The request itself goes through `getVideoCollec(paramMap).f(subscriber)`. From where each call sits, I read them as register/unregister, post, finishLoadMore/finishRefresh and subscribeWith. `setRefreshHeader` is already called by its real name a few lines further on, which supports reading the rest as plain library calls.

I can't do a blind search-and-replace, because `c` means post on EventBus but finishLoadMore on the refresh layout. Each call site has to be mapped by its receiver and context. I keep the work to naming only. Call order stays as it is: the finish calls still run straight after `getData()`, and `page` is still advanced or reset before the request. Register in `initView` and unregister in `onDestroyView` stay paired on the same default bus. That pairing matters, because if the view is recreated, an unbalanced register would probably fail on the second attempt.

The same pattern appears in NewsVideoFragment, HomeVideoFragment and Video2Fragment, so they get the same mapping. Any remaining one-letter calls there, such as `refreshLayout.f(110f)`, still need a look. A test should check that the project builds, that the fragment is subscribed after `initView` and unsubscribed after `onDestroyView`, that a load posts the list, and that load-more and refresh both end their indicators.